An application feedback entry can hold only one attached file, so a comment sent with several files can't be represented and all but one are lost. Feedback should carry every attachment the server returns, so users see every file that was sent with a comment.

Right now ESP_LIB_ApplicationsFeedbackDAO has one field, attachment, typed as ESP_LIB_DyanmicFormSectionFieldDetailsDAO, with a getter and a setter. That shape limits a feedback item to one file at most. The need is for a list of them. I'll make the field java.util.List<ESP_LIB_DyanmicFormSectionFieldDetailsDAO> and rename it to attachments, with matching getAttachments and setAttachments. I'm renaming instead of keeping the singular field beside a list so the old name can't be used by mistake. Because the class is deserialized by field name, the response key probably also needs to be attachments, and I still have to check that.

Every caller of getAttachment or setAttachment will stop compiling, so the feedback adapters and screens need updating to go through the list. They also need to handle the list being null when no attachments come back, as well as being empty. A test should deserialize feedback with several attachments and confirm they all come through in order. It should also confirm a missing key gives null, not a crash.